The map screen no longer builds against the rest of the map code. The child map fragments need three things from their host fragment: the screen's view model, the coordinator layout that snackbars appear in, and the hint message shown after a map loads. The host does not offer these. The host's data-binding setup also passes the summary and settings classes where their single shared instances are expected. Once fixed, the map should load and show its hint snackbar as before.

In onCreateView, CoreMapFragment assigns summaryViewModel = SummaryViewModel and appSettings = AppSettings to its bindings. That form only yields an instance when the name is a Kotlin object. These now seem to be singletons reached through a static INSTANCE, and the binding setters take an AppSettings and the like, so the host has to pass the instance itself. After the map loads, MapFragmentBase calls baseMapFragment.snackbarCoordinatorLayout and baseMapFragment.getMessage(). It also probably wants the view model, but the host exposes only requireCoreActivity, which duplicates getMainActivity.

I'll drop requireCoreActivity. I'll add a small accessor for viewModel. The snackbar layout will come from a property that forwards to getMainActivity().snackbarCoordinatorLayout rather than a field I cache, so it always reflects the current activity. The hint will be built fresh from R.string.map_hint on each call. One edge case: getMainActivity uses requireActivity, so reading the layout on a detached fragment throws. That is acceptable because MapFragmentBase only reads it after the map is ready. I still need to check that nothing else calls requireCoreActivity. A test should load the map, then check that a long snackbar with the map_hint text appears in the activity's coordinator layout, and that the controls binding holds the shared AppSettings instance.